Tidy up HChanger before more work goes into it. Its chmod helper keeps throwaway locals, and installBinary names its raw resource id "path" though path means a filesystem location elsewhere. Behaviour must stay exactly as it is.

In the chmod helper, HChanger remounts /system read-write. It builds a CommandCapture into a local named cmd, adds it to the root shell and keeps the returned Command as c. Then it remounts /system read-only again. The cmd local is used only once, so I can pass the CommandCapture straight into add() and keep only c, which the later exit-code check still needs. The remount order and the exception-to-false handling stay the same. In installBinary the first parameter is an int resource id passed to RootTools.installBinary. Calling it path is misleading next to the String path in the chmod helper, so I'll rename it to raw and update its single use.

Hzfc gets the same inlining for the dialog, the HChanger thread and the reboot command. That leaves its Command import unused, so I drop it. Nothing observable changes. A regression check should confirm that a nonzero chmod exit still returns false, and that /system still ends up mounted read-only after the chmod.